The activities and the sura list adapter still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ImageView), (EditText), (ListView), (FrameLayout) and (WebView). Current Android tooling flags these casts as redundant, so the code gets noisy with warnings, and the casts add clutter to otherwise simple view lookups. The goal is to clean up view lookups across the main screen, the "more" screen, the details page and the sura name adapter so they no longer carry unneeded casts. Behaviour must stay exactly as it is.

Right now the main activity's onCreate looks up the toolbar, its title TextView, the settings ImageView, the search EditText, the back-button ImageView (reused as the search toggle) and the ListView. Each result gets cast by hand. The IronSource banner setup does the same for the FrameLayout banner container. The casts come from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in MoreActivity, DetailsPage and SuraNameAdapter's view holder setup.

I'm simply dropping the casts and letting inference do the work. The fields and locals already declare the concrete types, such as mToolbar as Toolbar and adContainer as FrameLayout, so the inferred type matches what the cast used to say. I could suppress the lint warning instead, but that hides the noise without removing it. I could move to view binding, but that needs build-config changes and is a much bigger refactor than this cleanup calls for. The lookups through mToolbar.findViewById and rowView.findViewById infer the same way as the activity-level ones.

The runtime behaviour doesn't change. The generic method still does an unchecked cast, so a layout whose ID points at the wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. Nothing else in onCreate changes: the title text, size and colour, the visibility toggles, the search image swap and the adapter wiring all stay. The only thing to check is that the project compiles against an SDK level where findViewById is generic. A test would just confirm that each screen still inflates, the toolbar title and icons appear, and the sura list fills.